The order list adapter still gets its payment-type label from the older CommonUtils helper, while the rest of the app has moved to AppUtils. The adapter should use the same shared helper so the orders screen follows the current utility layer and stays in step with the other screens.

Right now the adapter imports app.utils.CommonUtils only to call getPaymentTypeName. It uses that in the expanded order row to fill paymentTypeText from icedItem.getPayment_type(). The rest of that binding stays as it is: dueCreditText is the order total after discount minus the received payment, and receivedText is the received payment. Other screens are being moved onto one set of names, such as updateHeader, setBackListener and getApiService, and they already use AppUtils. This adapter is one of the last places that still depends on CommonUtils.

I'll swap the import to AppUtils and call its mapping, getCategoryName, on the same payment_type value. That is simpler than keeping a separate helper alive for one call. The name doesn't say "payment", so I still need to check that it turns payment-type codes into the same labels the old method produced. I also need to check how it handles an unknown or empty code. A test should bind an order for each known payment type, plus an unexpected one, and check that paymentTypeText shows the expected label.